The device cloud-config callback still relies on the old loosely typed handling. It accepts any object, casts the response and its data by hand, and delivers results only by casting the result callback to a cache-writer builder. If a different callback is passed, that cast fails at runtime. The operating-config callback is moving to RxJava 3, and device config should match. Callers should subscribe to a stream of cache entries built from a typed device-config response, and the parsing, logging and caching behaviour should stay as it is today.

Today `DeviceConfigCallback` implements `ResponseConsumer` and its `accept` takes an `Object`. It casts the argument to a raw `ResponseEntity`, then casts `getData()` to `DeviceConfigEntryData`. On error code "0" it first sets `hasDevConfig` on the manager's request state. Then, if the data and its config value map are present, it collects `CacheValueBean`s for locally known codes that appear in the response. To deliver them it casts the stored `ConfigResultCallback` to `CacheWriter.CacheWriterBuilder` and calls `setItems` and `commit`. Nothing in the type system guarantees that cast. Any caller handing in another `ConfigResultCallback` gets a `ClassCastException` at delivery time, and every upstream response is untyped.

The operating-config side is being moved to RxJava 3. Its callback becomes a `Consumer<ResponseEntity<OperatingConfigData>>` that holds an `ObservableEmitter<List<CacheValueBean>>`. I want device config to follow the same shape, so the manager can wrap both requests in `Observable.create` and treat them alike. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer<ResponseEntity<DeviceConfigEntryData>>`. The held callback becomes an `ObservableEmitter<List<CacheValueBean>>`. With the generic parameter, both casts in `accept` go away, and the data comes straight back as `DeviceConfigEntryData`.

I could keep `ConfigResultCallback` and adapt the emitter into a `CacheWriterBuilder`. That would leave the fragile cast in place and keep two delivery paths alive. Emitting directly is simpler. The builder's `setItems` plus `commit` maps onto `onNext(arrayList)` followed by `onComplete()`, which also ends the stream cleanly for subscribers.

The ordering and edge cases need care. The list is emitted and completed even when no entry qualified, so an empty list still counts as a successful result, as `commit` did before. I'll keep the emission ahead of the `cacheEnabled` block. That block publishes request state, merges into `ConfigCache` and stops network monitoring. With a synchronous subscriber, downstream code now runs before that work, which matches the old commit-then-cache order. `hasDevConfig` still gets set before the data check. Missing data or a missing map still goes to `notifyEmpty` with "getDeviceCloudConfig：not find configCode". A non-"0" code still builds the fail message from `getSimpleString()` and notifies before clearing `hasDevConfig`.

Other code has to move with this. `CloudConfigManager.notifyEmpty` now receives the emitter, so its signature and behaviour need a look. It probably should emit an empty list and complete, or signal an error, and it must not leave subscribers hanging. Whatever builds this callback must pass an emitter instead of a result callback. That is probably the Retrofit or Rx chain that subscribes with it. The log messages use `TextUtils2.newBuilder` in place of `StringBuilderUtils.newBuilder`, matching the builder helper used by the other migrated code. I also need to check that the `ResponseConsumer` and `ConfigResultCallback` types have no remaining users.

A test should wrap the callback in an `Observable.create` and feed it a success entity with matching codes. It should assert exactly one emitted list with the expected beans, followed by completion. It should cover a success whose map shares no codes with the local configs, and expect an empty list and completion. It should cover null data and a failure code, and check both what `notifyEmpty` produces on the stream and the final `hasDevConfig` value. Finally, it should check that the cache merge happens only when `cacheEnabled` is true.